The themed card content still relies on a local Modifier2 type and a ColorResources.colorResource helper that takes the composer first. Several composables need to move to the standard Compose Modifier and the Android color resource lookup, so that this code uses the same APIs and argument order as the rest of the project and the library.

Right now ThemedCardContent builds its full-width modifier from Modifier2.Companion.INSTANCE and passes it through the foundation layout helpers `b.e` and then `b.t`. It gets the content colour by calling ColorResources.colorResource(cpsr, 2131099768) and passes the result into ContentColorDefaults.contentColor. Sibling composables such as TextWithColor and SubscribePartnerPlanContent are being moved to androidx.compose.ui.Modifier and ColorResources_androidKt.colorResource, so this card should follow. Keeping the local Modifier2 here would leave the types out of step wherever the modifier meets library code.

The real Android colorResource takes the resource id first, then the composer, then an int, so the call becomes colorResource(2131099768, cpsr, 0). Passing 0 follows what the sibling files do. The local is typed as Modifier, and Modifier.Companion is used directly without an INSTANCE field. I also import Composer, as the other files do. A test should check that the card still renders full width with the same rounded shape and the same colour.